The dependency synchronizer leaves stale inverse-dependency entries for files whose dependencies get recomputed even though the files themselves did not change. The inverse index then lists edges that no longer exist, which can trigger needless or wrong reprocessing. After a sync, the inverse index should hold only current edges.

Right now, after collectDependencies computes fresh file and type dependencies for every path in pathsToUpdate, removeInverseDependencies drops inverse entries only for modifiedOrDeletedPaths. pathsToUpdate can probably hold more than that, such as dependents pulled in to be re-resolved. For those paths the forward entries get recomputed, but their old inverse edges never get cleared. updateInverseDependencies then only adds the new edges, so an edge a recomputed file no longer has stays behind in inverseDependencyIndex.

The fix is to remove inverse entries for the union of modifiedOrDeletedPaths and pathsToUpdate. CollectionUtils.unionSet avoids handling the same path twice. Dropping only pathsToUpdate would not be enough, because deleted files get no new entry yet still need their inverse edges removed. The comment needs to say recomputed files too. Removal has to read the old forward entries from dependencyIndex, so it must still run before those entries are overwritten, and I should check that it does. A test should pin this down: file A depends on B, B changes so that A is recomputed and no longer depends on C, and the inverse entry C→A must then be gone.